The phone's side of the watch features is only partly reachable. The "My device" page in the side menu shows the phone's brand and model and a back button, nothing more. There is no way from it to search for the watch, see the day's sport from the watch, or choose which paired Bluetooth device is the user's own. The tests for those screens start them directly, so they never check how a user actually gets there. From "My device", the user should be able to open the watch search and the day's sport. They should also be able to pick a paired device from a list. The picked device's name should then show on the page and be remembered per user, where the rest of the app already looks for it.

Today the watch-screen tests build the screens directly. The search test starts SreachDevice with Robolectric.buildActivity, and the sport test does the same with SportsDetail. That shows the screens work once open, but not that anything in the app opens them. MyDevice, the page behind the side menu's "My device" entry, only wires up title_back_layout to finish(). So in practice the screens are orphaned from the phone's menu, and there is no screen at all for choosing which paired device counts as the user's watch.

I'm giving MyDevice three more click targets: my_device_search, my_device_pick and my_device_sport. Search and sport start SreachDevice and SportsDetail. Pick uses startActivityForResult with DeviceListActivity and request code 1. The result goes into the user's own preferences file, "sports" plus the uid, under "deviceName". I'm storing it there and not in a new place because that key is probably where FoxSportsType already reads the device name; a separate store would leave that reader blind. The page also shows the stored name in my_device_name, both when it is created and again after a successful pick.

For the tests, I want every watch screen reached the way a user reaches it. So I'm adding a small myDevice() helper. It sets up MainFragmentActivity, opens its reside menu, and clicks the menu item at index 11, which I take to be "My device". I should still confirm that index against the menu's construction, since a reorder there would silently send the tests elsewhere. It then waits for MyDevice to start and opens it through the Screens helpers. The two existing tests then click the relevant button and wait for SreachDevice or SportsDetail instead of building them. The rest of each test, the watch driving the search button and the day's sport filling the detail fields, stays as it is.

The new test covers the pick flow end to end. After signing in as user 44 and linking the watch, it registers a bonded device on the shadow Bluetooth adapter, named "Wrist 2". It clicks pick on the page and takes the intent-for-result, then opens DeviceListActivity from it. It clicks the first row of the paired_devices list and expects the list to finish. The list's result is fed back to the page with receiveResult. I then assert two things: my_device_name reads "Wrist 2", and "sports44" holds "deviceName" as "Wrist 2". The second check is the one that matters for the rest of the app, so it reads the preferences directly rather than trusting the label.

On edge cases, onActivityResult only acts when requestCode is 1 and resultCode is RESULT_OK. A cancelled pick, which likely comes back with no data, leaves the stored name alone and cannot dereference a null intent. The name from DeviceListActivity.EXTRA_DEVICE_NAME is trimmed before it is stored, since the list's text may carry padding. I'm assuming the list puts the device's name in that extra; if it only puts the address, the stored value would be wrong. The test's "Wrist 2" expectation would catch that.

The preferences file depends on SportsApp's current user, so showDeviceName needs a signed-in user. That is why each test signs in with its own uid. The tests also open MainFragmentActivity first, so it has to set up cleanly in Robolectric with a linked watch. If it does not, all three tests fail at the helper rather than at their own assertions.